CurveUtil.smooth copies its own loop for flattening a path into points. RouteUtil already holds the same logic, only with a fixed flatness. Two copies can drift apart. Smoothing should reuse the shared helper and keep its coarser 1.0 flatness, so the output stays the same.

Today smooth walks path.getPathIterator(null, 1.0) itself. It skips SEG_CLOSE segments and collects the x,y of every other segment into a list of double pairs. RouteUtil.points does exactly this, except that it hard-codes a flatness of 0.5. If I call that helper as it stands, smoothing of curved input changes, because it gets finer flattening and more points. So I will add an overload of RouteUtil.points that takes the flatness as a parameter. The existing one-argument version will forward to it with 0.5, so its callers behave the same. smooth then passes 1.0.

RouteUtil is package-private, and CurveUtil sits in app.layout. I need to check that RouteUtil is in the same package. Once the loop is gone, the PathIterator and ArrayList imports in CurveUtil are unused. An empty path still returns an empty result. A test should feed a curved path through smooth and check the point count against 1.0 flattening. A second test should confirm that RouteUtil.points(path) still flattens at 0.5.